The dues report breaks when a due amount has a fractional part. A value like "12.50" cannot be summed into its group's total, so the report fails instead of showing its groups. Dues should be totalled correctly whether amounts are whole numbers or decimals, and the per-group total should be shown rounded to a whole number. The sales and payment reports need the same fix.

Right now the dues fragment groups each AllDue under a key. When groupByDate is set the key is the formatted day and the label is the customer; otherwise the two swap. It keeps a running total per key in a map of Integer and adds Integer.parseInt(due.getDueAmount()) for each due. Any decimal string throws NumberFormatException inside the try, so no headers are built. Amounts arrive as strings, so the parse step is the weak point.

I'll hold the totals as Double, start each new key at 0d, and add Double.parseDouble of the amount. Header.setDailyTotal still takes an int, so I round with Math.round and cast when setting it. I'm not widening the header's field, because the other report fragments and probably the adapter depend on it. I'm making the same change to the sales and payment fragments so every report totals the same way. Edge cases: whole numbers give the same totals as before, and "12.50" now adds 12.5. A null or non-numeric amount still throws, so I need to check how that path is handled. A test should pin that "100" and "250.50" in one group give a total of 351.